The hashCode methods in TaldaTorState and UpdateGameDataResponseAction first copy a nullable list field into a raw-typed local called `list`. That adds clutter and a raw `List` type. They should read the field directly, and the hash values and null handling must stay exactly the same.

In TaldaTorState.hashCode, gameCategoryResponse is copied into a raw `List list` local, and only that local is null-checked and hashed inside the combined expression. UpdateGameDataResponseAction does the same with a local that shadows its own `this.list` field. Neither local does anything: the field is read once, so taking a snapshot buys nothing. The raw type also probably draws unchecked warnings. I'll drop the locals and reference the fields directly, writing `this.list` in the action to make clear which `list` is meant. The arithmetic, the multiply-by-31 order, and the rule that null hashes to 0 stay exactly as they are, and the existing comments about agreeing with equals still hold.

A test should check that two states, or two actions, with null lists are equal and have equal hashes. It should also check that non-null lists hash the same as before, which a value computed against the old implementation can pin down.